The index TAC controller still takes its recommend callbacks as the cryptic single-letter type `f` from the hthttp package, and it imports `AppContext` from an old application package. It should use the readable HttpCallback interface and the shared yanxuan AppContext. This keeps the controller consistent with the rest of the app and lets it compile against them.

Right now `IndexTacController` imports `com.netease.hearttouch.hthttp.f` and uses it as the parameter type of `requestRcmd` and `setRcmdListener`. That second method passes the listener straight to `mRcmdLoader.setListener`. It also pulls `AppContext` from the `talnolor` application package. The same callback is being switched to `HttpCallback` elsewhere, in `PointsModel`, `RoofPresenter` and `CombineFilterPopWindow`, and the scattered `AppContext` imports are all converging on `com.netease.yanxuan.application.AppContext`. So this class needs the same two swaps, or it stops lining up with its callers.

The fix is a type rename and an import swap, not a behaviour change. The bodies of both methods stay as they are. `mRcmdLoader.setListener` probably needs to accept `HttpCallback` too, and I still need to check that. Every caller passing a listener into these two methods also needs a look, to make sure it now implements `HttpCallback`. A compile check is the main guard. A quick test can also confirm that a listener set through `setRcmdListener` still receives the recommend response.